HomeScreenProvider claims to provide an AmountFormatter. Its module method actually takes StatementsApi, PaymentsApi and ErrorTransformers, which are the dependencies for building the home screen's statements service. So anything injecting the statements service through this factory gets the wrong type, and the binding is confusing to follow. The factory should provide the statements service so the home graph wires and reads correctly.

Today HomeScreenProvider implements Factory<AmountFormatter>. The static provideHomeScreen calls instance.provideAmountFormatter with a StatementsApi, a PaymentsApi and an ErrorTransformers, and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. get() pulls fresh values from the three providers and delegates to that method. Nothing about amount formatting needs statement and payment APIs plus error transformers. Those inputs fit the StatementsService from the data package. So the bound type is wrong, and the class comment even admits the name does not match what it provides.

I'm keeping the class name and the static method name provideHomeScreen, since other generated code and the component probably refer to them. I'm changing the import, the Factory type argument, the return types of provideHomeScreen and get(), the Javadoc, and the module call, which becomes provideStatementsService. HomeModule still needs a look to confirm that method exists with this exact signature and returns StatementsService. The component wiring also needs checking, along with anything that injected AmountFormatter through this factory. The null check and fresh-per-call behaviour stay as they are. A test should pin down that get() returns the module's StatementsService built from the provider values, and that a null from the module throws NullPointerException with the existing message.